In the GIF edit-text font click listener, and a few sibling handlers, the OnItemClickListener import sits stranded after the kotlin imports instead of with the other chad adapter imports. The import blocks should be grouped consistently so they are easier to read and so formatters and reviewers stop flagging them.

Right now this listener imports BaseQuickAdapter from com.chad.library.adapter.base near the top. Then, after kotlin.jvm.internal.Intrinsics, there is a lone import of com.chad.library.adapter.base.listener.OnItemClickListener. That line probably got appended when the listener interface was wired in. It compiles fine, but it breaks the grouping the rest of the block follows, and the same stray pattern appears in the other font and item-click handlers.

I'll move the import up so it sits directly after BaseQuickAdapter, which keeps the com.chad imports together. Kotlin imports stay at the bottom. Sorting the whole block alphabetically would also work, but it would shuffle unrelated lines and make the change noisier than it needs to be. The same treatment goes to the sibling handlers, plus one file where kotlin.collections.EmptyList sits in the middle of the project imports.

This is purely a reordering. No behaviour changes, so nothing new needs a test. A clean compile is enough to confirm that no import was dropped.